Tapping the letters of a correct answer in the quiz plays the wrong-answer sound along the way, even though the player never made a mistake. That is misleading feedback. Correct taps should never play the wrong-answer sound, and a wrong tap should play it exactly once.

In the tap handler of `SuggestionAdapter`, the correct-letter branch has an inner `if` that starts a timer, probably when the word is complete. Its `else` calls `Common.WrongAnswerSound(context)`. The outer `else`, for a letter that does not match, also calls `Common.WrongAnswerSound`. So every correct tap that does not take the inner `if` plays the wrong sound. A player who types a multi-letter answer correctly probably hears it on each letter before the last. The fix is to drop that inner `else` so the correct path plays no sound there. I keep the outer `else` so a real mistake still sounds wrong. Swapping in a different sound is not what I want, since the correct-answer sound already plays at the end.

The tests need to pin down both sides. In the full-quiz test, after tapping each answer, I still check that the last sound is `correct_answer`, and I also assert that `wrong_answer` appears nowhere in `sounds`. In the wrong-tap test, I check that the whole `sounds` list equals a single `wrong_answer`, not just its last entry. That catches extra or duplicate sounds. The check that `lifeLine` drops from 5 to 4 stays as it is.